The sticker fragment helper still works through fragment types and calls whose names are unclear: d.m.a.d_2, i_2, o, and methods like s(), d(), a(), m(), h(), h0() and P1(). The other editor helpers and the collage screen now pass a standard AndroidX FragmentActivity and use the named fragment APIs. The sticker helper should accept the same activity type and behave the same way, so callers can share one fragment stack and the code stays readable.

Today removeStickerFragment takes a d.m.a.d_2 and calls s() on it to get a manager. It looks up "myStickerFragmentTag" with d(), then opens a transaction with a(), calls m() on the fragment, and finishes with h(). From how the sibling helper is being changed, these probably map to getSupportFragmentManager, findFragmentByTag, beginTransaction, remove and commitAllowingStateLoss. I'll switch the parameter to FragmentActivity and use those calls. The null checks on activity and section stay as they are. dismissStickerFragment checks h0() and then calls P1(). I read that as "is visible, then remove it". I'll express it as isVisible() followed by a remove through the fragment's own manager with commitAllowingStateLoss. This matches the loss-tolerant commits used elsewhere.

One edge case is getFragmentManager() returning null. That can't happen while isVisible() is true, because a visible fragment is added. The deprecated getFragmentManager is acceptable for now, though getParentFragmentManager is an option. Every caller needs to pass a FragmentActivity, which the collage screen probably already does. Tests should pin three things. Dismiss returns true and removes a visible fragment. It returns false when the field is null or the fragment is hidden. Remove clears the tagged fragment and does nothing on null arguments.